The appointments list shows the banner saying some appointments from other organizations may be out of date, but tapping it does nothing. It should open the manage-accounts page the same way the health summary and test results banners already do, so users can act on the warning.

In AppointmentIntents, when CommunityUtils.isAsyncLoading() is true, the refresh banner starts hidden and is inserted at the top of the view pager's parent. Nothing is ever bound to it, though, so it has no tap action and no server colours. That leaves it as a dead end, unlike the other screens' banners. The fix is to call refreshBanner.bind before the view is added. The callback asks CommunityUtils.getManageAccountsIntent for an intent, passing this activity and the APPOINTMENTS community update context, and the colours come from Session.getServerColor7() and getServerColor5(). I reuse the shared helper instead of building an intent by hand, so the appointments banner behaves like the others.

The helper can return null, probably when the manage component isn't available. In that case the tap should quietly do nothing rather than crash, so I check the intent before calling startActivity. The bind call needs an import for IH2GManageMyAccountComponentAPI. The test should tap the banner text and check that WebCommunityManageMyAccountsActivity comes up.